When a signed-in shopper taps the cart's next step, the app always opens its own native checkout-and-delivery screen. Some shops have their app profile set to use the shop's web checkout instead. That page can also pay on the device, for example with Google Pay. For those shops the next step should open the shop's web checkout. Phantom members should still go to login, and everyone else should still get the native checkout.

Today `showCheckout` in ShoppingCartActivity has only two branches. A phantom member is routed to the login main activity. Anyone else gets `ShoppingCartCheckoutAndDeliveryFragment` pushed onto the back stack through `showStep`. Nothing looks at the shop's web-cart profile, so a shop configured for web checkout still gets the native flow. I'm turning the branch into a `when`. The phantom check stays first, so signed-out users are still sent to login before anything else. Next comes `WebCartConfig(this).isWebCheckoutEnable`, and the native step is the fallback.

For the web case I open `WebViewContentActivity` hosting `TaiwanPayReadyFragment`, passing the page address through `WebViewWithControlsFragment.ARG_URL`. I don't build a new activity for it. The base fragment now reads that argument in `onCreate` when no subclass has set the URL. The address is the web host with any trailing slash trimmed, then `/Pay`, a fresh random UUID as `k`, and the shop id. The trim matters because a host configured with a trailing slash would otherwise produce a double slash.

The payment listeners, the trace cookie helper and the ad-tracking helper come along with the fragment. A test should sign in with a non-empty cart and the web checkout turned on. It should tap next step and assert that the started activity hosts `TaiwanPayReadyFragment` and loads `/Pay?k=<uuid>&shopId=<id>`. A second test should cover the Google Pay round-trip.